The version-check response handler in SettingActivity names its decoded result `vv`, and that abbreviation says nothing about what it holds. Readers have to look back at the type to follow the comparison and the download-URL lookup. The local should get a descriptive name so the update-check code reads clearly, with behaviour left exactly as it is.

When the response has `success` set to true, the handler creates a `VersionValue` named `vv`. It decodes the `body` object into it and compares `vv.getVersion()` with `getVersionName()`. If they differ, it stores `vv.getApkDownloadUrl()` in `downloadUrl`, updates the version view and shows the new-version dialog. The logic is fine. Only the two-letter name hurts readability, and the same style of abbreviation shows up in other activities, such as `udlv` and `ud` in SearchFriendsActivity, which I'm tidying alongside.

I'll rename the local to `versionValue`, after its type, and update its three uses. `versionValue` doesn't clash with any existing local or field that I can see in this handler, though a quick compile will confirm it. This is a pure rename: the null handling, the string comparison and the try block stay the same. No new test is needed. The existing behaviour is that differing versions set `downloadUrl` and show the dialog, and that should still hold.